Several fields on ExamState have names that no longer match what they hold. vipInfo holds a PaperItem, reportInfo a LiveInfo, userInfo an AdItem, sections the subject's modules, examResult a KnowledgeNode topic, and simulationInfo a CatalogNode. Readers are misled about what each field holds. The fields should be named after their contents everywhere they are used.

In this fragment, onAction stores the tapped PaperItem in ExamState.getReport().vipInfo before sending event 131. The item-click handler does the same for an unpaid paper before event 103, and it puts a LiveInfo into reportInfo before event 101. None of these names says what the field holds. Readers of ConfirmOrderFragment or ZhiboActivity have to look up the type to know that vipInfo is the chosen paper and reportInfo is the live session. The other fields on ExamState have the same problem.

I will rename the fields after their types: paperItem, liveInfo, adItem, modules, topic and catalogNode. I am not wrapping them in accessors, because every caller assigns and reads them directly and a rename keeps the change mechanical. Every reader and writer has to move with the fields, and that includes the tests and the comments that mention main.sections or the practice examResult. Nothing should change in behaviour. Tests such as the check that the order page sees paperId 2 in the report state should pass unchanged apart from the field names.